When a stored channel's row changes (for example, it is renamed or gets a new guide id), the playing channel keeps showing the old data until it is tuned again. Playback should follow edits to the current channel's row as they happen. A deleted row should leave playback unchanged.

The channel DAO can load a single channel by playlist id and key only once, through the suspending findByKey, which runs the merged LibraryQueries with kind 0. Nothing lets the player watch that row. The refresh task wants a stream it can collect and hand to the controller's updateChannel. The merged query already has a kind 1 for this same row. So I am adding observeChannel, which wraps LibraryQueries(playlistId, key, 1) in createFlow over TABLES with the non-transactional flag. It re-reads whenever the channel table changes. This is better than polling findByKey, and better than adding a second hand-written query.

The flow can emit null once the row is deleted. updateChannel ignores null, and it also ignores rows that arrive while no channel is current. The task must look up the row by stableKey, so I need to check that this matches the key findByKey expects. A test should change a row's name and see the flow emit the new entity. It should also delete the row and see null.